When loading dashboard stats fails, whether the server returns an error or the network call throws, the flow is supposed to emit an error carrying the last cached stats. If that cached JSON is corrupt or no longer matches the model, parsing it throws instead. The original error is lost and the user gets no sensible fallback. A bad cache should fall back to no stats, and the real error should still be reported.

In dashboardStatsFlow there are two failure paths: the branch where the response is not successful, and the generic Exception catch. Both build currentStats by running gson.fromJson on cachedJson with DashboardStats::class.java. If cachedJson is malformed or stale, that call throws. In the first path the exception probably reaches the Exception catch, which then calls fromJson on the same bad JSON and throws again. In the catch path the second exception escapes the flow completely, so the caller never gets a ResourceError.

I'll wrap each of those parses in runCatching and use getOrNull. A corrupt cache then acts like an empty one and yields null, which the existing comment already allows for. The error message stays the server's message or the exception's message. I could pull this into a shared helper, but it is only two sites, so keeping it inline is fine. A test should seed invalid JSON in the cache, force each failure path, and assert that a ResourceError comes out with the expected message and null data.